The storage-list model uses field names that don't match what the fields hold. The "bytes" fields actually hold megabytes, and three fields named for list layout (sort order, row count, icon resource) actually hold the raw free-block count, total block count and block size from the filesystem stats. A few locals in the storage scanner have names that mean nothing, plus one misspelling. Every reader has to work this out again, and someone could easily multiply a "bytes" value by 1024 again. Please make the names say what the values are, without changing any behaviour.

Today the scanner takes the filesystem stats for a path and divides the total by 1024 twice, down to megabytes. It rounds that result and the available figure and stores them in `totalBytes` and `freeBytes` on the `StorageItem`. It then puts `getAvailableBlocks()`, `getBlockCount()` and `getBlockSize()` into `sortOrder`, `rowCount` and `iconRes`. A comment is needed just to say that those three carry block data for the duplicate check in `scanStorage`. That check hides an item whose total is zero, unless it is the last item in the list. If two visible items match on all five numbers, it hides one of them and prefers to keep the selected one. The RAM row works the same way: its free value is `availMem / 1024 / 1024`, so megabytes again, stored in a field called bytes.

The cause is naming only. The values and units are consistent everywhere I look. The adapter prints these fields with a "MB" suffix. `submitResults` treats its memory argument as megabytes and multiplies by 1024 twice. The benchmark activity already has a comment saying `freeBytes` is a megabyte count. So the names are what's wrong, not the numbers.

I could go the other way and store real bytes so the old names become true. But then I'd have to change the formatting in the adapter, the arithmetic in `submitResults`, the chunk sizing in the benchmark activity and the zero-total check. Every one of those is a chance to scale something wrong, all for a cosmetic problem. Renaming keeps every computation byte-for-byte identical. So the fields become `totalMb`, `freeMb`, `availableBlocks`, `blockCount` and `blockSize`, with the same `long` and `int` types they have now. The comment above the block assignments can shrink to one line saying the duplicate check compares raw block counts and size.

While I'm in this class I'll fix the locals. `co` becomes `free`. `tStamp` in the meminfo reader becomes `firstLines`, since it collects the first two lines of `/proc/meminfo`. `month` becomes `tokens`, because it's the split result read at indices 2 and 5, as the existing comment explains. `lastFinnished` becomes `lastFinished`. These are local names only and have no effect outside their methods. I'll leave the RAM total assignment as it is and just retarget it to the renamed field, because the unit of `memory[0]` depends on how `readMemInfo` builds its return value. That needs its own look rather than a quiet change here.

Renaming the fields breaks every other file that touches them, so they all have to move together. `StorageItem` declares them. The other application class fills them in the same way the scanner does. The adapter's `bindStats` and `getView` read them; there I'll also rename the parameters and the unclear label variables to title, size and speed labels. The benchmark activity reads the free value. I'll search the whole project for the old five field names and make sure none are left, including in any reflection or serialization, if something like that exists.

Since behaviour shouldn't change, tests should pin the behaviour itself. Two items with identical totals, free values and block figures should leave exactly one visible, and the selected one should survive. Items that differ in any single figure should both stay visible. An item with a zero total that is not the last in the list should be hidden. Feeding the meminfo parser a sample like " MemTotal: 3809500 kB MemFree: 250000 kB" should still give the values from indices 2 and 5. The adapter should still show "…MB total · …MB free", and "..." when the total is zero or less.